UserCoinFacade does not reliably get the account events that the user service posts when coins are added or subtracted, or when user info arrives. Its event-bus hookup and user-service lookup also go through unclear or outdated entry points. It should listen on the same bus the user service posts to, and find the user service the way the rest of the SDK now does.

Today the constructor subscribes through `leiting.yongshi().b(this)`, and `unregister()` calls `.g(this)` on the same object. What that object is, and whether it is the same bus instance, is unclear. The user service posts its AccountEvents (12 for an added coin, 22 for a subtracted one, 2 for user info) on `EventBus.getDefault()`. If the facade's bus is any other instance, its `@Subscribe` handlers never run, and the SceneAdFacade gets nothing. So I register and unregister on `EventBus.getDefault()` directly, keeping the two calls paired on one instance. The facade also looks up `IUserService` through `ServiceLocator`. Other callers are moving from `ServiceManager` and `ModuleServices.get` to `ModuleServices.getService`, so I switch this lookup to match, which gives one registry and one way to reach it.

Calling `unregister()` twice probably only makes EventBus log a warning, but that is worth a look. The other users of `ServiceLocator` still need checking before that class goes away. A test should build the facade, post an AccountEvent with code 12 on the default bus, and check that the scene facade is told. After `unregister()`, the same post should have no effect. The test should also check that `userService` is non-null once the user service is registered.